The person-detail helpers build their own TMDB requests. They call the provider directly with hand-written paths ("person/{id}" and "person/{id}/combined_credits") and a language parameter. This happens for the prefetch and again for the English fallback. Meanwhile, PersonDetailLoader gets these two resources through PersonCreditsFetcher's two kinds. The result is two paths to the same data that can drift apart in endpoint, parameters or decoding. I want every person and credits request here, including the en-US fallback, to go through PersonCreditsFetcher. A failed request should still yield null, and the prefetch should still load the person and the credits in parallel.

Today `prefetch` starts two `async` jobs. One calls `fetchPerson`, which asks `TmdbProvider.request<JsonObject>` for "person/$personId". The other asks `TmdbProvider.request<TmdbPersonCredits>` for the combined credits. `fetchEnglishFallback` repeats both calls with "en-US", and each part runs only when its flag is set. The header comment even says the loader gets this data through PersonCreditsFetcher's two kinds by way of the provider's request. So this file copies what that fetcher already does: the endpoint strings, the language map and the decoded types.

I want one private helper that takes a person id, a language and a kind, and returns `Any?`. Kind 0 is the credits and the other kind is the person. The helper builds a `PersonCreditsFetcher(personId, language, null, kind)`. The fetcher is a `SuspendLambda` of arity 2 that also implements `Function2`, so I can cast it to `suspend CoroutineScope.() -> Any?` and invoke it. I call it inside `coroutineScope` and pass that scope as the receiver. The cast is unchecked and needs a suppression. The fetcher class probably also needs `@Suppress("ACCIDENTAL_OVERRIDE")` on `invokeSuspend` to compile, and I'll add that there.

I prefer this to keeping the `TmdbProvider.request` calls and just tidying the strings. Those calls are exactly the copy that can drift from the fetcher. Making the fetcher the only path also means the fallback and the main load decode the same way. The helper returns `Any?`, so each caller casts to what that kind produces: `TmdbPersonCredits?` for kind 0 and `JsonObject?` for the person. I'll add two type aliases that name those response shapes and document the mapping. I'll also shorten the header comment so it no longer says the requests go through the provider directly.

Failure is the main edge case. `fetchEnglishFallback` is documented as returning null where a request fails. The nullable casts carry that through, and `fetchPerson` still returns null early before reading fields. I'll need to confirm the fetcher really yields null rather than throwing on an HTTP or parse error, because the old provider call was relied on for that. Each `async` still wraps its own call, so the two loads stay parallel. `withContext(context ?: EmptyCoroutineContext)` is unchanged.

A test should check several things. Kind 0 should return credits that decode into `TmdbPersonCredits`. Kind 1 should return an object whose id, name, biography, dates, place of birth, profile path and department fill `TmdbPersonResponse` as before. A failing request should give null for each side independently. `fetchEnglishFallback` should request only what its flags ask for, using "en-US", and leave the other side null.